The boss entity for the Little Red Mercenary and Big Bad Wolf fight hardcodes its tuning numbers inline: health, movement speed, knockback resistance, life-steal rates, the feral-phase health threshold, charge and pounce timings, backhop distance, feral armor and the pause between attacks. The shared combat rules class is meant to be the single place where these values live, and the inline copies can drift from it when someone rebalances the fight. The entity should read every one of these values from the combat rules, so changing a number there changes the fight, with no change in behaviour today.

Right now RedWolfEntity repeats its balance numbers in several places. Max health is written as 800 and 2000 three times: in the constructor's setHealth call, in createAttributes, and in the getAttributeValue override that pins max health. Movement speed is 0.12 and red's knockback resistance is 0.5. The life-steal switch returns 1f for both phase 2 and phase 1. hurtServer moves the wolf to phase 1 at 1700 health. The charge uses 1.03475 as the start of its damage window, 1.6742857142857144 as a forced step end and 0.96 as the end of the run. The pounce turns back at 1.880128899580706. The backhop distance of 4 appears in both lockLunge and backhopRouteFits. finishAttack uses 20/40 and 10/30 ticks for pacing, and the phase transition sets armor to 15.

The entity already calls into RedWolfCombatRules for distance, progress, slideProgress, backhopProgress, safeFraction and the Attack data. I am pointing it at the named values in that class as well, so there is one source for each number. Because this is the only file I am editing, I need to check each constant against the literal it replaces: name, value and type. The health values go through setHealth as a float and come back out of getAttributeValue as a double, so the health constants need to widen cleanly to both. The pacing values have to be ints, because they feed getRandom().nextInt(maximum - minimum + 1).

Moving the numbers into a separate config system or an attribute layer would be more work than this needs. The code already treats RedWolfCombatRules as the home of combat rules, so using its constants is the smallest change that removes the duplication. I am also leaving some literals alone. The two charge bounds, 1.6742857132857143 and 1.6742857242857143, sit just below and just above the stop time on purpose, as epsilon guards. The same goes for the 1e-9 tolerances, the 31.8 arena radius, the 4-block slide cap, the 0.88/1.04 second-lunge window, the red armor of 15, the explosion knockback resistance and the transition timings.

A few edge cases matter. The phase threshold check stays inclusive (<=), so a hit that lands exactly on the threshold still triggers phase 1. The armor setBaseValue still uses 0 for phase 2. The comment in hurtServer still describes 1700 of 2000, so it should stay accurate as long as the constants keep those values. lockLunge and backhopRouteFits must use the same distance for the backhop. Otherwise the route check would approve a hop of one length while the entity actually performs a different one.

There is a correctness risk in pairing the life-steal constants with the phase numbers. Phase 2 is the black phase and phase 1 is the feral phase, and both rates are 1f today. A swap would not show up now, but it would go wrong as soon as the two rates diverge. The same care applies to choosing red or wolf in the pacing and health ternaries.

For tests, I would pin the current values against the constants: the health numbers, the speed of 0.12, the red knockback resistance of 0.5, life-steal of 1 in both phases, the 1700 threshold, the charge contact time of 1.03475, the charge stop time of about 1.6743, the slide end of 0.96, the pounce return of about 1.8801, the backhop distance of 4, the pacing bounds and the feral armor of 15. On the behaviour side, a test should check that the wolf enters phase 1 at exactly the threshold and not above it, that max health stays fixed under modifiers, and that a charge still deals its last strike inside the window.